Payment result events are raised through two parallel methods, one of them a numbered duplicate, and callers use them inconsistently. Every payment flow, including Paytm success and error, should report results through one method, so event behaviour stays uniform and the duplicate can go.

In this Paytm event manager, both the error path and the success path build a PaymentEvent with a status and a wallet flag of false. Each then hands it to PaymentEvent.raisePaymentEvent2 with TAG, and right after calls RestAPIUtilsV2.handlePaymentResult. The same numbered variant is called from the PhonePe, PayU, Amazon Pay and card flows and the various pay fragments. Paytm UPI failure also goes through PaytmUPAHelper.transactionFailure2. Two entry points doing the same job makes it unclear which one is authoritative, and they can drift apart.

I'll point every caller at the plain raisePaymentEvent and transactionFailure. The argument lists stay the same: the event object plus the existing tag string, or the bundle or null. The ordering here, raising the event before handlePaymentResult, also stays as it is. I'm not keeping a forwarding shim, because leaving the "2" names around invites new callers. I still need to check that the unnumbered methods take the same parameters and do what the numbered ones did, and search the remaining files for any leftover "2" callers. A test should confirm that each path raises exactly one event with the right status and wallet flag, and that no callers of the numbered variants remain.